The Renren login callback parses the token response with a JSON class whose type and method names are single letters (`c`, `i`, `p`). That makes the code hard to read and maintain. The same class is used in the other login screens as well. I want the callback to use the standard Android `org.json` API, keeping the current token-handling behaviour.

Today `handleAuthCallback` checks that the URL contains "code=" and takes the second piece of `url.split("=")`. It exchanges that code via `RenrenAuthHelper.requestAccessToken` and builds a `c` from the response. Only when `json.i("scope")` is true does it read `expires_in`, `refresh_token` and `access_token` through `p` into `ThirdPartyToken`. Otherwise the earlier values stay.

The method names give no hint of their meaning, so I'm mapping them to what the code and comments imply. `i` is a key-presence check, so it becomes `has`. `p` is a lenient string read, so it becomes `optString`, which yields an empty string for a missing key rather than throwing. Whether `p` behaved the same on a missing key is probably so, but I'd like a test to pin it. The QQ login activity and the confirm screens move to `org.json` as well, so the login package stays consistent.

The `JSONObject` constructor throws the checked `JSONException`. I'm declaring it on `handleAuthCallback` rather than swallowing it here, which means every caller still needs a look to catch or propagate it. The URL splitting and the scope gate stay as they are.

A test should cover three cases:
- A response containing "scope" sets all three token fields.
- A response without "scope" leaves the previous values untouched.
- A malformed response raises `JSONException`.